The wallet balances screen no longer fits the rest of the app. Screens are now built from a new screen-level component, and the balances presenter and view contract now use the newer account and balance-settings types. The fragment still expects the old component, account and config types, and the old reserved-balance dialog, so it cannot satisfy the current view interface and cannot get its presenter from the component its host now provides. I want the balances cards and the "reserved balance" detail to work again on the current wiring, with the same visible behaviour as before.

Today `BalancesFragment` gets its presenter in `onCreate` by casting `component` to `TransactionComponent` and reading `balancesFragmentPresenterProvider`. The reserved-balance action overrides `openReservedBalance(BalanceConfig, Boolean, Account)` and opens a `ReservedBalanceDialog`. Elsewhere the fragment reaches storage through `interactor.repository`: to drop the balances subscription, to load the config with `localStorage.loadConfig()`, and to start `loadBalances()` on the wallet repository.

The cause is that the surrounding contract has moved. `BalancesView` now declares `openReservedBalance(ConfigSettings, boolean, Account2)`. `BalancesFragmentPresenter` keeps `config` as `ConfigSettings` and `account` as `Account2`. The screen component that hosts this presenter provider is `AppComponent2`. So the old override no longer matches the interface, assigning `presenter.config` gives the wrong type, and the cast in `onCreate` points at the wrong component.

I will move the fragment onto the current types rather than put a bridge in front of it. A converter from `BalanceConfig`/`Account` to the new types, or keeping `TransactionComponent` as a forwarder, would leave two parallel sets of types for one screen. It would also paper over the fact that the presenter and view already speak only the new ones. Concretely, I will:
- cast to `AppComponent2` in `onCreate`;
- change the override's parameter types to `ConfigSettings` and `Account2`;
- open `LockedBalanceDetailFragment` instead of the old dialog;
- reach storage through the interactor's `dataManager` in all three places;
- read the config with `getReservedBalanceConfig()`.

I still need to confirm that both interactors really expose `dataManager` and that the local storage has that getter returning `ConfigSettings`.

The rest of `openReservedBalance` stays as it is. It still returns early when `activity` is null, still uses `ReservedBalanceType.Total`, and still fills the bundle with `"is_hide_balance_key"` and `"balance_config_key"`. The bundle keys must still be what the new detail screen reads, which needs a look on its side. `putParcelable` also requires `ConfigSettings` to be Parcelable, which I should check. The subscription teardown still casts the data manager to `BalancesRepository` and keeps its odd `FormatUtils.isNullOrEmpty(null)` key choice. I am not changing that logic here. I also leave alone that the same presenter's interactor is cast to `BalancesInteractor` in one place and `WalletInteractor` in another; only the field name changes.

A test should pin down four things:
- the fragment gets its presenter from the screen component's `balancesFragmentPresenterProvider`;
- after the balances list is built, `presenter.config` holds the value from `getReservedBalanceConfig()`;
- `openReservedBalance` with no activity opens nothing;
- with an activity, it opens the locked-balance detail screen with the hide flag and config under the expected keys.

A compile-level check that the fragment implements every `BalancesView` method also guards the signature move.